MusicManager's queue methods have misleading names. setQueueWithMode takes a song list and the index of the song to start from, and setMode records the current queue index. Neither has anything to do with a play mode. Rename both so the names say what they do, so callers and tests stop confusing them with playback-mode settings.

Today every caller builds a queue with MusicManager.getInstance().setQueueWithMode(items, position), and the service updates the position with setMode(currentIndex). The callers are the online list fragments, KWMainActivity, MusicPlayService and the tests. The second argument is always a row or queue index: playPos, curLevel, selectIndex, or the positiontoplay extra. The service passes currentIndex to setMode whenever it switches tracks. "Mode" suggests shuffle or repeat, which is wrong here. So I'm renaming the methods to setQueueWithIndex and setCurrentIndex rather than adding clearer aliases next to the old names. Keeping both names would leave two spellings for the same call.

This is a pure rename, so behaviour stays the same. Every call site has to move over together, or the build breaks. That includes this download test, which seeds a one-song queue at index 0 before launching MusicPlayMenu, and the play-menu tests. Probably the MusicManager definitions themselves also change in a file I still need to update. The existing tests should pass unchanged apart from the call name, and that is what confirms the rename is safe.